Several test classes each carry their own copy of the same setup. Three places drive the login form by hand to hand a checked phone number to LoginManager and wait for the next screen, differing only in which screen they expect. Meanwhile the chat tests have a fake device media store that the profile tests cannot reuse, so the avatar tests set up a different media provider of their own. I want one shared way to log in by phone and land on whatever screen follows, and one fake media store every test can use, so the suites stay consistent and easier to maintain.

Today `startLoggedIn` in the base class does everything in one block. It calls `createProviders`, accepts the agreement, registers the other user, builds a `LoginActivity` for the China area, and builds a `LoginRequest` with the phone and area code "86". It then calls `LoginManager.getInstance().loginServer`, waits for "the main screen" to be started, and returns `next(form, MainActivity.class)`. `AccountProfileTest.newAccountProfileScreen` repeats the same form-and-request steps but expects a `SimpleSettingActivity`. `MePagesTest.mainController` repeats them as well, because it needs the controller and not just the activity. The only thing that really differs is what each caller does after the next activity is started.

So I will split out the part that ends at "the form started something". A `phoneLogin(phone)` helper will call `createProviders`, build the form, submit the request, wait until `peekNextStartedActivity` is non-null, and return the form itself. The wait message becomes "the next screen", because the helper no longer knows which screen comes next. `startLoggedIn` keeps the agreement and `otherUser` steps and then returns `next(phoneLogin(phone), MainActivity.class)`. The profile test becomes `next(phoneLogin(phone), SimpleSettingActivity.class)`. I could have passed the expected activity class into the helper. Returning the form is more flexible, though: `mainController` can probably work with it to drive its own controller, which a `next`-style return would not allow.

One ordering change needs care. `createProviders` used to run before `SpUtils.putString` and `otherUser` in `startLoggedIn`, and now it runs after them, inside `phoneLogin`. If either of those steps relies on a provider being registered, this breaks. I still need to check that `otherUser` and `SpUtils` don't depend on `createProviders`. The same question applies to `mainController`, which also drops its own call.

The second duplication is the media store. `ChatMessageTest` has a nested `DeviceMediaStore` content provider that keeps rows in a list and gives each row a real file. Its `put` writes the bytes under "DCIM/" in the external files dir and inserts them through the ContentResolver. `insert` assigns sequential `_id`s, records the collection segment as "kind", and stamps `DATE_ADDED`. `query` returns only rows of the matching kind whose file length is greater than 0. `getType` and `delete` look a row up by its id. `AccountProfileTest` instead registers a `MediaProvider` under `MediaStore.AUTHORITY`, writes a PNG into the pictures dir and inserts it separately. I will move `DeviceMediaStore` unchanged into the base class as a public static nested class. The profile test can then call `Robolectric.setupContentProvider(DeviceMediaStore.class, MediaStore.AUTHORITY)` and use `put`. This way both suites go through one fake with the same rules, in particular the rule that an empty or missing file does not show up in queries.

The other files have to follow. `ChatMessageTest` loses its nested copy and the imports only that copy used. It keeps `FileOutputStream` and `OutputStream` for its own needs, and it probably resolves the moved class through `ChatTestBase`, which presumably extends the base class. `AccountProfileTest` and `MePagesTest` drop their now-unused login imports. The profile test writes its PNG to a `ByteArrayOutputStream` so it can hand bytes to `put`. The base class gains the content-provider, cursor, URI, `MediaStore`, file and list imports.

The existing tests are the check here. The chat media tests should behave as before with the moved provider. The avatar tests should still pick the PNG through the shared store. The logged-in and new-account flows should still land on `MainActivity` and `SimpleSettingActivity` respectively. The store's filtering by kind and by non-zero file length stays the behaviour those tests rely on.